The business page tests scroll views into sight in two different ways. One screen test has its own private helper that stops views landing under the page header. The review photos test uses a separate scroll that puts the view at the top of the scroll area. Both should bring views into sight the same way, so header overlap can't cause flaky touches or visibility checks.

Right now the screens test has a private static `reveal`. It walks up the view's parents until it finds a `NestedScrollView`, calls `OnScreen.bounds(view)`, and then scrolls that page by the view's window top minus 500. That leaves room for the header. `ReviewPhotosTest` has its own `scrollTo(scroll, view)`. That helper needs the caller to look up `bpp_main_page_scroll_view` and scroll so the view's top meets the scroll view's top. That can put the view under the header, which probably covers that part of the window.

Both tests already extend `BusinessPageTestBase`, so I'm moving `reveal` there as a protected static method unchanged, along with its `NestedScrollView` and `OnScreen` imports. I'm deleting the private copy and `scrollTo`. Callers then pass only the view, and the parent walk finds the scroll container, so no test has to know the scroll view's id. The parent walk would fail on a view that has no `NestedScrollView` above it. That is acceptable here because every target sits inside the page's scroll. The photos test should still check that `OnScreen.shows(grid)` holds after revealing, and that touching the revealed date line opens the review.